The reward screen has no coverage for a user who tries to redeem a card that costs more than her points. When that happens, the app must refuse with a visible message, take no points and record no redemption, and leave the reward open so she can choose something else. Without a test, a regression could quietly redeem a reward she cannot afford.

The existing tests in RewardActivityTest sign in through SignedInRun, seed the fake company store, and open RewardActivity from a landed BaseFeedListActivity. One of them, for example, checks that a past redemption shows up in the history. None of them exercises the refusal path. For that I need a company with a reward card priced above the user's balance. I give ann 10 points and add a "Coffee House" card at 25 USD. I set mangoapps_current_version to "18.0" and ConfigurationCache.RedeemCatalogType to "M", because the catalog presumably only renders in this mode on newer server versions. I should check that against the activity.

The flow is to wait for "Coffee House", click it, wait for the detail showing "USD 25", then click "Redeem". The refusal probably arrives as a dialog. I would rather assert that a dialog is showing through ShadowDialog.getLatestDialog() than match exact message text, which I don't want to guess. The important parts are the store state afterwards: acme.rewardPoints(ann) is still 10, and acme.redemptions(ann) is empty. That proves the app did not go ahead and the server did not accept the request. Finally, "Redeem" is still visible, so the screen did not close or move back to the catalog. That pins down the requirement that she can pick another reward.